The home screen's view contract calls the loyalty-card barcode sheet "progress": showProgress, hideProgress and onRefreshDone. Nothing here is a progress indicator. The names mislead anyone reading or extending the barcode flow. They should describe showing and closing the barcode, with behaviour unchanged.

Today onBarcodeClicked and onTapOnCardClicked in HomePresenter both log their tracking event and then call view.showProgress(). In MainNavigationActivity that implementation brightens the screen, asks the LoyaltyCardFragment's presenter to refresh, and reveals the sheet. onRefreshDone calls hideProgress, which restores brightness and hides the sheet, and it is wired to refreshButton. The names look like leftovers from a loading spinner. They no longer match what the code does, so a reader can't tell that "progress" means the barcode sheet.

I'm doing a straight rename and leaving the logic alone. In HomeView, showProgress/hideProgress become showBarcode/hideBarcode. In the presenter, onRefreshDone becomes onCloseBarcodeClicked. I'll update the activity's overrides, its doc comment, and the refreshButton listener to match. The refreshButton field keeps its name for now. Any other HomeView implementations and test mocks that verify showProgress or hideProgress still need a look. A test should check that both click handlers call showBarcode after tracking, and that the close handler calls hideBarcode.